The OTP verification screen for updating bank details still reads its navigation arguments through the older accessor. We want it to match the argument-access style used elsewhere, so that after a successful OTP check it still opens the bank-details update screen with the claim details and leaves the OTP screen behind.

Right now, when `viewModel.verifyOTPData` succeeds, `VerifyBankUpdateActivity` shows success mode and calls `navToUpdateBankDetailsActivity(getArgs().claimDetails) { andFinish() }`. That finishes this activity, so pressing back from the update screen skips the OTP step. Sibling screens such as `UpdateBankDetailsActivity` and `VerifyEmailValidationActivity` are moving from `getArgs()` to the `args` property, and this screen should use the same accessor. I plan to swap the import to `com.ak.activity_navigator.args.args` and read `args.claimDetails`.

The navigator's trailing lambda seems to have changed shape as well. It now probably passes the builder in as a parameter instead of acting as a receiver, so I need to write `it.andFinish()`. I should check that signature in the navigation module. The failure branch, `showFailMode(); false`, stays as it is. A test should confirm two things: after a successful OTP check the update screen receives the same `claimDetails`, and this activity is finished.